In my notice list, paging stops after a failed load, a skipped load or sometimes any load, so scrolling no longer fetches more notices. Leaving the screen while a request is running can also crash the app. Loading should resume reliably and survive the fragment closing.

The load method probably clears hasMoreNotices before it sends the request, so scroll events cannot start a second load while one is running. Nothing in the request callbacks or in the path that skips the request ever sets it back. After one failure, and perhaps after every load, the flag stays false and paging stops. The callbacks also use context for the toast, getString and progressDialog.dismissDialog. If the fragment has detached before the response arrives, that context is probably null and the call fails.

I will set the flag back at the start of onResponse and onFailure. I will also add an else branch to the outer condition, which probably checks connectivity, so a skipped request releases the flag too. Each callback first returns early when context is null. That stops the crash, but the flag stays cleared in that case, which does not matter because the fragment is gone. The success branch may clear the flag again for the last page; that needs a look. Tests should check that scrolling loads the next page after a success, after a failure and after a skipped request, and that a late response after detach does not crash.